After opening Explore on a Google Drive backup row and closing the sheet that appears, that row's Delete no longer works: the confirmation never acts on the backup. Delete should still ask for confirmation and remove the backup after Explore has been opened and closed.

Right now the explore branch in GDriveItemActionListener creates a BottomSheetDialog and assigns it to adapter.dialog at once. The comment says that from then on adapter.dialog points at this sheet rather than the delete dialog built in the adapter. Nothing ever puts the old value back. So after the sheet closes, whatever the adapter does with adapter.dialog on Delete probably works on the stale explore sheet, and the delete confirmation is lost. I could build a separate field for the explore sheet, but other code likely depends on adapter.dialog holding the sheet while it is open. The smaller fix is to save adapter.dialog before reassigning it and set it back in the sheet's dismiss listener. The comment then becomes "until dismissed".

Dismiss fires however the sheet closes, including from the close button, so one listener covers every path. The dialog shown for users without Premium may go through another path; how the close button dismisses it still needs a look. The test should open Explore on the first row, tap img_close, idle the main looper, then tap Delete and btn_yes, and wait until the Drive record for that backup is empty.